Code that reads theme locals declares the local under several different type names: DynamicLocal here, and LocalProvider, LocalColors or CompositionLocalKey elsewhere, even though they are all the same kind of composition local. This makes the code confusing to read and to search. All of these holders should share one consistent local type across the codebase.

In ClickLambda's invoke switch, case 16, case 22 and the default branch each read a local into a variable typed DynamicLocal. Those locals are ContentLocals.LOCAL, DimensLocal.LOCAL and StyleLocals.LOCAL. The variable is never used, and each branch just returns null or Boolean.TRUE. Other lambdas type the same kind of value as LocalProvider, LocalColors or CompositionLocalKey, and one file already uses CompositionLocal for TextStyleLocals.LOCAL. That existing usage makes CompositionLocal the natural shared name, so I'm retyping these three declarations to it rather than inventing another alias. The return values stay the same in every branch.

This has to happen together with the other composables. The DimensLocal.LOCAL and DimensLocal.current reads there move to CompositionLocal, and the consumed values get matching casts: MaterialTheme for typography, Dimens2 for colours, and TextStyle for the style fields. Otherwise the code won't compile. I still need to check that ContentLocals and StyleLocals really declare the field as a CompositionLocal. A test only needs to confirm that cases 16, 22 and the default still return null, TRUE and null.